The parents evaluation flow refers to its intent extras through several differently named accessors on ZDActivity: the evaluation screen uses intentKey(), the save screen uses extraKeyType() and extraKeyFlag(), and the success screen uses getKey1() and getKey2(). The presenter is also built from getRequest(). This makes it hard to tell whether the test type passed from one screen is the one the next screen reads, and a wrong type silently becomes 0. These screens should all use the one shared pair of extra keys and the request property, so the type and resume flag arrive intact.

ParentsEvaluationActivity reads an int named name from its intent using ZDActivity.intentKey(), defaulting to 0. It uses that value to set the title. When the start button is pressed, it picks one of three flows: father, mother, or child-caring. Each flow checks whether a saved answer is older than 86400000 ms. If it is, the flow clears the stored key, resets the matching AppConfig.successMap, and launches ParentsQuestionActivity. If not, it restores the map and launches QuestionSaveActivity. Every launch passes the type as ZDActivity.intentKey() to name. QuestionSaveActivity then reads the type with ZDActivity.extraKeyType(), and QuestionSuccessActivity uses getKey1() and getKey2(). That makes three spellings for what should be one key.

The problem is that these names do not tell a reader, or the compiler, that they resolve to the same string. If intentKey() and extraKeyType() ever differ, QuestionSaveActivity gets 0. Its when block then matches nothing, so the title stays as the layout default and its restart button clears no map. I don't want to depend on that by accident. ZDActivity should probably expose exactly one first key and one second key, and every screen should read them directly as ZDActivity.key1 and ZDActivity.key2. The request manager is in the same state: the presenter is built in a field initialiser with getRequest(). I will switch it to the request property, which has to be usable before onCreate just as before.

I prefer replacing each call site with the shared properties over keeping the old accessors as aliases. Aliases would keep the question "is this the same key?" open. Direct references make any mismatch visible at each put or get. The meaning doesn't change. key1 carries the evaluation type, 1 to 3 for father, mother and child caring. key2 carries the resume flag that QuestionSaveActivity sends when the user chooses to continue.

Some edge cases need care. A missing extra still yields 0 everywhere. In ParentsEvaluationActivity that means no title or text is set and the start button does nothing beyond the token check, and that behaviour should stay. QuestionSaveActivity's restart path reads the type a second time with the same key, so it must use the same key as the outer read. The "continue" path sends both the type and key2 to 1, while restart sends only the type. ParentsQuestionActivity still needs a look to confirm it reads the type and flag with key1 and key2; otherwise resuming would quietly begin an empty quiz. QuestionSuccessActivity turns a missing key2 string into "null" with toString(), and that stays as it is.

Other files have to move together with this one. QuestionSaveActivity and QuestionSuccessActivity switch to key1 and key2. QuestionSuccessActivity also builds its presenter from request, and its address picker's putExtra uses key1. Its share callbacks call LoadingDialogUtil.dismissLoading() directly instead of going through instance. The new LivePlayerActivity reads the live id from key1 and the status from key2 and builds its presenter from request, so it follows the same convention from the start. Any other caller of the old accessor names will need the same update, and I'll search the project for them.

A test should pin down the round trip. Launching the evaluation screen with types 1, 2 and 3 must open ParentsQuestionActivity or QuestionSaveActivity with the same int under key1. QuestionSaveActivity's continue button must pass the type plus key2 set to 1, and restart must pass only the type after clearing the right map. A launch with no extra must leave both screens on their defaults without crashing.